The community crop post feed misbehaves after a while. Blocking several posts, or coming back to the feed, seems to make results handled more than once: toasts or list updates repeat, and like counts get reapplied. Separately, when a batch of deleted or modified posts comes in and one of them is no longer in the list, the rest of that batch is silently dropped, and any later change types are skipped too. I want each observer to fire once per update no matter how often the setup code runs. I also want every post in a pending batch to be applied even when some are missing from the list.

Right now `blockPost` calls `viewModel.blockPost(postId)` and then registers a fresh observer on `viewModel.blockPostResult` with `viewLifecycleOwner`. Each block adds one more observer, and every earlier one stays attached until the view is destroyed. The next result therefore runs the `when (result)` handling once per past block. `observeNewPosts` and `observePostLikes` register in the same unguarded way, so if they are called again during the same view lifecycle, `applyNewPostChanges` and `applyLikeUpdates` run multiple times per emission.

For the two view-model LiveData fields, the simplest fix is to call `removeObservers(viewLifecycleOwner)` right before observing again. These are stable properties, so the same instance is cleared each time. `observePostLikes` is different. `communityLikeDao.observeLikesByObserve(true)` probably returns a new LiveData on every call, so clearing observers on a fresh one would do nothing. I'll keep the last instance in a nullable `postLikes` field typed `LiveData<*>`. Before creating a new one I remove the old one's observers. Then I assign and observe through `also`. I'm deliberately not moving these registrations into `onViewCreated` only once. I don't want to change when they are called, and I'd rather make the functions themselves safe to call repeatedly. One cost: `removeObservers(viewLifecycleOwner)` also removes any other observer registered with that owner on the same LiveData. That's worth checking elsewhere in the fragment.

The second bug is in `applyNewPostChanges`. Inside `posts.forEach`, the `?: return` is a non-local return. It leaves the whole function as soon as one deleted or modified post isn't found in `adapterList`. That drops the rest of the batch and skips whatever runs after the loop. Changing it to `return@forEach` skips only that one post. The modified branch still writes through `communityPostList.indexOf(index)`, so it relies on `adapterList` and `communityPostList` being the same list. I'm leaving that as it is, but it deserves a look.

Tests should cover three things. First, blocking two posts in a row handles the second result exactly once. Second, calling `observePostLikes` twice leaves a single active like observer. Third, a "deleted_post" batch with a missing id at the front still removes the other posts, and the modified batches are still applied.